The privacy (stealth) settings screen test only checks that leaving without changes sends nothing by calling the activity's back-press method directly. Nothing shows that the on-screen 返回 button really responds to a finger touch and takes the user out. Users leave this page by tapping that button, so the test should prove a touch on it closes the screen without sending a settings update when nothing changed.

Right now the unchanged-leave test loads AccountHideActivity, waits until the status text reads 在线 (the stored show_online 1), then calls activity.onBackPressed() and asserts the activity is finishing and that setStealthSetting was never called. That proves the back-press path, but not the button in the header, R.id.btHideLeft. If that view were mislaid, covered, zero-sized or had no click handling, the test would still pass. The project already has a Touch helper that other tests use to deliver real taps, such as on the delete button in AudioSignActivityTest and the sign-in squares in ThirdPartyLoginManagerTest, so I'll use Touch.tap on btHideLeft rather than performClick. A real tap probably needs a laid-out view with a real size and position, which is why those tests pin a screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I'll put that qualifier on this one test only, since the other tests in the class don't tap.

The assertions stay as they are: the activity finishes and no setStealthSetting request is sent. Together they pin down that the button leads to the same no-change exit as back. I'll rename the test to say it leaves by the back button and note in the class comment that 返回 takes a touch. Whether btHideLeft's handler runs the same save-if-changed check as onBackPressed still needs a look in the activity. If it doesn't, this test will fail, and that gap is exactly what it should catch.